The bitmap-to-texture upload in TextureHelper repeats GL setup that an existing shared helper in the project appears to do as well: generate a texture, set linear filtering and clamp-to-edge wrapping, upload the bitmap, unbind. Keeping two copies risks them drifting apart. TextureHelper should rely on the single shared routine while keeping its own guard that returns 0 for a null or recycled bitmap.

Today the method logs and returns 0 when the bitmap is null or recycled. Otherwise it calls glGenTextures for one id, and logs "Could not generate a new OpenGL texture object." and returns 0 if that id is 0. It then binds GL_TEXTURE_2D, sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, uploads level 0 with android.opengl.GLUtils.texImage2D, binds 0 again and returns the id. Other code in the same area is being cut down the same way: the z-order matrix code now calls a shared routine, and the colour background program reuses DrippingShaderProgram. So I want this upload in one place only. I keep the null/recycled check here because its log message belongs to this class, and I hand everything after it to d_2.m(bitmap), which needs a new import.

The name d_2.m says nothing about what it does, so before I rely on it I need to read it. It must return 0 when texture generation fails, use the same filter and wrap settings, leave the texture unbound afterwards, and not recycle the caller's bitmap. If any of these differs, every caller of the texture-loading code changes its behaviour. The multi-drawable loader below probably goes through this method and would pick up the same behaviour. Like the old code, it has to run on the GL thread. A test should check three things: a valid bitmap gives a non-zero id, a null or recycled bitmap gives 0, and afterwards no texture is bound and the texture has linear filtering and clamp-to-edge wrapping.